Decoding a selected booking service (code, participantOrdinals, isReplacement) through the serializer that BapiEcommerceBookingRequest's Companion exposes does not reliably give back the service's own fields. Callers use that companion to read services from JSON, so the companion's serializer must match this class's shape.

BapiEcommerceBookingRequest holds three fields: code, participantOrdinals and isReplacement. Its childSerializers table follows that field order, with a serializer over ints only at index 1. The static Companion, however, is typed and built as BapiEcommerceBookingRequestCompanion. The cause is probably that this companion's serializer() is meant for a different request shape, not for this selected-service class. So anything that calls Companion.serializer() to decode a service can get the wrong layout, and the code field may not come through.

I plan to give the class its own companion, whose serializer() returns the selected-service serializer singleton, and to build that in the static block. I could instead edit BapiEcommerceBookingRequestCompanion, but other code probably depends on it, and I still need to check that before touching it. The rest of the static block keeps its order, and I also need to confirm that BapiEcommerceBookingSelectedServiceRequestSerializer.INSTANCE exists. For the test, I will decode a JSON service with code TRF1, participantOrdinals [1] and isReplacement false through the companion's serializer, and assert that code comes back as TRF1.